When opening the mileage screen, a logged-out user sees the "not a member" tip (SEARCH_A0349) and is stopped. They never reach the login step. A logged-out user should go on to log in. Only a logged-in non-member should be stopped with that tip.

Today the first check in openMileage stops anyone for whom both UserPrefs.isMemberLogin() and the "IS_MEMBER" boolean are false, and shows SEARCH_A0349. A logged-out user probably has neither stored, so they hit this check and see the non-member tip. They never reach the later login check. The comment even says the user is stopped before the login step, and that is the bug. Non-membership can only be judged once someone is logged in.

I'll make the condition also require UserPrefs.isLoggedIn(). That way a logged-out user skips this check and falls through to the login step. I could move the membership check after the login check instead. But the method's comment says the checks run in order, and I don't want to reorder checks I haven't reviewed. I'll update the comment to match. A test should cover three cases. A logged-out user should not get SEARCH_A0349. A logged-in user with neither flag set should get it. A logged-in member should pass.